The lookup class keeps two boolean fields that always hold the same value after a lookup: one behind hasMatch() and one used for the result itself. They could drift apart if one is set without the other. It should hold the match state once, with hasMatch() reporting it, and behave the same as today.

Right now the lookup finds an index by scanning verbs and then sets match and found together with a chained assignment to whether the index is at least zero. hasMatch() returns match. found then decides word, title and currentGloss. The two flags carry the same information, so match adds nothing but a chance that someone later updates only found, or only match, and hasMatch() disagrees with the stored word. I'll drop match, make hasMatch() return found, and reduce the assignment to found alone.

Before any lookup, both fields start at the default false, so the result there stays the same, assuming found has no initializer of its own. That still needs a look. I also need to check that nothing else in the class reads or writes match. A test should assert that hasMatch() is true after looking up a key in the verb list and false after looking up one that isn't.